The LoadListener callbacks carry misleading names: onLoaded actually shows the loading dialog, and onFailed hides it after both success and error. A maintainer reading the presenters sees "onFailed" on the success path and gets confused. The names should say what the methods really do.

Right now TopicIngPresenter calls view.onLoaded() before sending the request. It calls view.onFailed() in both showError and showQuestions before passing the result to the view. Every implementing activity maps onLoaded to DialogManager.showLoading and onFailed to DialogManager.dismissLoading. MainActivity even needs a comment to explain that the name is the opposite of what the method does. The LoadListener doc also claims that exactly one of the two is called per load. That is wrong, because both are called on every load.

I could keep the names and only fix the comments, but callers would still read "onFailed" on success paths. So I'm renaming the interface methods to showLoading and hideLoading and fixing the interface doc. Then every implementer has to change: SearchActivity, SeriesActivity, the Topic activities and MainActivity. Every presenter call site changes too, and the rest probably still need a search. The null-view guards stay as they are. A test should check that load shows the indicator and that both the success and error callbacks hide it before delegating.